In ActivityTestMain, the helper that estimates the current test period from the last measurement time is named as though it returns a time. It actually returns a period index that is stored in mTestTimeIndex. The misleading name makes the result-display code confusing to read and easy to misuse. Naming should match what the value is, with behaviour unchanged.

Right now getHistoryTestTime reads the last formatted test time from LxPreferenceCenter and derives an hour from it. It passes that hour to EstimateTestIndex and returns the result through a local called testTime. The caller also stores it in a local testTime, falls back to mTestTimeIndex when it is 0, and then assigns it to mTestTimeIndex. So the value is an index throughout, not a time. Calling it a time makes it look like it could be compared with timestamps or hour values. I'm renaming the method to getHistoryTestIndex and the caller's local to testIndex. I'm also dropping the redundant local before the return.

This is purely a rename, so behaviour should not move. The zero check and the assignment to mTestTimeIndex keep their exact semantics. The method is private, so any other callers would be inside this class. I still need to search the class for remaining references to the old name. A test would only need to confirm that the estimated index for a given stored last-test hour is unchanged.